There is no way to store a PIN for a device today. Callers that hold only the general settings source have nothing to call for it. When a user sets a PIN, its hash and salt should be saved on every account slot for that device. All other slots and fields must stay untouched, so the PIN is in place the next time the accounts are loaded.

LocalConfigSource already keeps account slots as one encoded "accounts" preference, read through loadAccounts and written back through encodeAccounts. There are two write styles here. clearPasscodeStatePending writes at once. The other save methods go through the Dispatchers.IO helper. A PIN only changes two fields on the slots that match, so I will use the write-at-once style. I load the list, rebuild it, replace each slot whose deviceId equals the given one with an AccountSlot.copy that carries the new pinHash and pinSalt, and apply the edit. Matching calls deviceId.equals(slot.deviceId), so a slot with a null id simply doesn't match. Several slots for one device all get updated. If nothing matches, the list is written back as it was.

ConfigSource declares nothing right now, and readers cast to LocalConfigSource. I will add the method signature to the interface and rewrite its doc comment to match. Callers can then reach the method without a cast. The meaning of the trailing 255 argument to AccountSlot.copy is unclear to me, so it needs a look. A test should pin down three things. After the save, every matching slot reloads with exactly the new hash and salt. Its other fields are unchanged. Slots for other devices are untouched.